The gesture callbacks sent to playerControl from the touch handler in MediaControllerBase are unbalanced. The begin notification goes out even when no brightness, volume or seek gesture was recognised. The end notification goes out only for seeks. A cancelled touch is ignored entirely. Listeners need one end for every begin, and a cancelled touch must not commit a seek.

Right now, when a gesture is classified, playerControl.onGestureBegin() is called whenever playerControl is non-null. That holds even if none of brightnessGesture, volumeGesture or seekGesture ended up true. On ACTION_UP, playerControl.onGestureEnd() is only called inside the seekGesture branch. So a brightness or volume drag starts a gesture that never ends. ACTION_CANCEL, which the system sends when a parent intercepts or the view detaches, is not handled at all, so the flags stay set and no end is sent.

I'll make begin conditional on one of the three flags being set. I'll treat ACTION_CANCEL the same as ACTION_UP for cleanup. Only ACTION_UP may run seekToPendingPosition() and the local onGestureEnd(), so a cancel discards the pending seek. The playerControl end call moves out of the seek branch and is guarded by the same three flags, so it pairs with begin. Tests should cover these cases:
- up after a volume drag produces exactly one begin and one end;
- a cancel mid-seek sends an end but no seek;
- a tap with no gesture sends neither.
The local onGestureEnd() not running on cancel still needs a look, since it may be what hides infoText.